The high-score name entry screen, and the code around it, use names that misdescribe what things are. The bouncing object that is animated behind the name entry is called `effects`, though it is a ball. The name letters are read and written through settings accessors called "level stats". Record deletion goes through a method with a stray "2" suffix. A parameter named `delta` actually carries an index. Anyone reading or maintaining the screen is misled about what is stored and what is drawn. Please give these things names that say what they hold, with no change in behaviour.

Right now `HighScoreNameScreen` creates a `Ball` in a field called `effects`. It resets the ball near the left panel, ticks it in fixed 15 ms steps, and collides it against `leftPanel` and `rightPanel`. So it is plainly a ball, not an effects system. In `enter`, it loads the remembered letters with `SettingsMenu.settings.getLevelStats(letterIndices)`. After saving a score, it stores them back with `setLevelStats` before persisting "settings". When there are more than 20 scores, it trims the lowest one through `RecordStores.deleteRecord2`. `selectItem(int delta)` has an empty body here, and the parameter name does not fit what a selection callback receives.

The cause is just naming. The seven-byte array in `GameSettings` holds the name letters last entered on this screen. That makes "level stats" wrong. The neighbouring fields have the same problem: `difficulty`, `reserved`, `lives` and `unlocked` actually mean completed levels, a finished flag, the last level started and a show-hint flag. `MainMenuState` has the same mix-up. Its ball is `titleBanner`, and its two circles and rail are named as panels and a menu list. I could paper over the names with comments, but renaming them to match what they hold is clearer. So this screen gets `ball`, `getLastName`/`setLastName`, `deleteRecord` and `selectItem(int index)`. The settings class and main menu get matching names at the same time.

Every renamed member has callers, so each one has to move in step. That includes `GameSettings` (the `lastName` array and its accessors), `RecordStores.deleteRecord`, the fields in `MainMenuState`, the button fields in `MainMenu`, and the `difficulty` read when starting a level. Other users of these settings fields probably exist beyond the files touched here and still need a look. One thing matters most: the serialized layout of the settings record must not change, because saved "settings" records have to keep loading. I should rename the fields only, not reorder or resize them. I also need to check that nothing else still calls `deleteRecord2` or the old accessors by name.

A test should pin down that behaviour is the same as before. A name saved after a high score should be pre-filled the next time the screen is entered. The scores store should still be trimmed once the count exceeds 20. A settings record written before the rename should still round-trip with the same values.